A quick pause followed by a resume on the animator can leave the old update loop still running next to the new one. Listeners then get change callbacks from two threads at the same time. After any sequence of pause and resume, only one loop should stay alive.

Right now mRunning and mThread are plain fields. The loop thread reads mRunning with no synchronization, so a stop may not reach it promptly. Worse, checkStartThread does not wait for a stopped thread to leave its loop. If a resume sets mRunning back to true before the old loop checks it, the old loop reads true and keeps going. The new thread starts beside it, and both call update().

I'm making both fields volatile so the loop sees a stop at once. The loop condition also becomes mRunning && mThread == this, so a superseded thread quits on its next check because it is no longer the current thread. I could join the old thread inside checkStartThread instead, but that blocks the caller, which may be the UI thread, while holding mLockItems. Comparing identity avoids any waiting. A stale loop may still run one more update() before it exits, and that is acceptable. The comments need updating to describe the new behaviour. A test should add an animated item, pause and resume quickly, wait, clear the record of callback threads, and then assert that exactly one thread delivers onAnimatorChange.